Two problems in the app's main screen. When the embedded web view asks to open a link that no installed app can handle, such as an unknown URL scheme, the app crashes. Also, on the store home page, any hardware key press closes the activity, including volume keys. Only Back should close it there, and unhandled links should fail quietly.

The web view client's shouldOverrideUrlLoading builds a VIEW intent for the URL and calls startActivity directly. If nothing resolves the intent, the call throws and takes the app down. Separately, onKeyDown calls finish() whenever the current url equals the store index address, and it never checks keyCode, so menu or volume presses also end the activity. I'll wrap startActivity in a try/catch that logs the exception and still returns true, so the web view doesn't try to load a scheme it can't render. In onKeyDown I'll add a keyCode == KEYCODE_BACK condition to the finish branch and leave the else path as it is.

The tests should pin both behaviours. In the link test, I turn on Robolectric's activity checking so an unresolvable intent throws, then confirm that a bogus "nobody://x" link returns true without crashing. The existing menu-key assertion now contradicts the fix. I'll replace it: a volume-up press on the index page must not finish the activity. Then, with setCanGoBack(true), Back must still finish it. That shows the index-page rule takes priority over back navigation.